The guest-mode sign-in dialog's data carries only the keypad, error, loading and dismissible state. Callers cannot tell it which biller category the payment belongs to (the review payment screen would pass "utility"), so help logging cannot pick the right event. They also cannot disable or force-show the help icon, or choose whether closing the dialog first asks to cancel. These settings must also survive the dialog being parcelled and restored.

The dialog fragment reads settings from GuestModeDialogData: whether help is enabled, whether the help icon is shown, and a category string that logHelpForType compares against values such as "Education". Today the data class has none of these. It holds showKeypad, errorMessage, isLoading and a nullable isDismissible, and writeToParcel and the creator handle only those. I'll add four properties with defaults, so existing callers keep compiling and keep today's behaviour. screenName defaults to "" and holds the biller category. isHelpEnabled defaults to true. isHelpVisible defaults to null, which leaves the icon as the dialog set it, including the Raast hiding. confirmOnClose defaults to true. I'm storing the category as a plain string rather than an enum because the dialog matches on strings.

Parcelling is the delicate part. The new fields go after isDismissible in both writeToParcel and the creator, in exactly the same order. The nullable isHelpVisible uses the same scheme as isDismissible: a presence int, then the value. A plain boolean int would lose the null, and with it the "leave as is" case. screenName is written with writeString and read with a non-null assertion, which is fine because it is never null. The dialog already uses these as properties. Where confirmOnClose is read, probably in dismissOrShowCancel, still needs a look. A test should round-trip the data through a Parcel with isHelpVisible set to null, true and false, and with non-default screenName, isHelpEnabled and confirmOnClose, then check that every field, including the earlier ones, comes back unchanged.